The download-time entry in the episode download worker's debug log shows wrong minutes for anyone outside a whole-hour time zone. For example, a 30-second download can appear as 30:30 instead of 0:30. The logged elapsed time should be correct in every time zone, so it can be trusted when diagnosing slow downloads.

Right now the worker logs the download duration by wrapping the elapsed milliseconds in a Date and formatting it with SimpleDateFormat("m:ss"). That treats the duration as an instant since the epoch and renders it in the device's default time zone. Any offset that is not a whole hour, such as +5:30 or +9:45, shifts the minutes field. Whole-hour offsets only move the hour, which the pattern does not print, so the bug stays hidden for most developers. The fix is to set the formatter's timeZone to UTC so the epoch-based value maps straight onto elapsed minutes and seconds.

I am keeping the existing pattern and the raw "mills" value next to it. Durations of an hour or more still wrap, because the pattern has no hour field, but that was already true and is not the problem here. A test should format a known duration, such as 90,000 ms giving "1:30", with the default time zone set to a half-hour offset.